The printer window can freeze for good: every 5 seconds the background rescan rebuilds the printer rows. If the Swing event thread is busy at that moment with something that takes the frame's lock, both threads wait on each other. The rescan must never hang the GUI.

Today updatePrintersRunnable calls updatePrinterList directly on the executor thread. The tests guard reads with synchronized(window), so the rebuild probably holds the window's monitor. While holding it, rebuilding the rows needs the AWT tree lock. The event thread can hold the tree lock and then want the frame's monitor, for example in addComponentListener. That is a lock-order deadlock. The "Osveži" refresh already runs on the event thread, so I hand the rescan there too with SwingUtilities.invokeLater. All rebuilds then happen on one thread, and the tree lock is never waited on while the monitor is held. Reordering the locks by hand would be fragile. Because updatePrinterList still catches its own USB exceptions, the scheduled task never throws and keeps running.

The tests must now read labels and buttons through invokeAndWait instead of synchronizing on window, or they could see a half-built row set. A new test should hold the tree lock on the event thread for longer than one rescan period, then take the frame's monitor, and check that it finishes within a timeout. It belongs in its own class, because a deadlock would leave the event thread stuck for every later test.